The Refreshable callback that AdLoader calls is named and documented as "reload content on demand", yet its only real job is to be told that the banner ad has loaded. The misleading name and docs invite wrong use. The callback should say plainly that it signals a loaded ad.

Right now AdLoader's onAdLoaded listener calls refreshable.refresh() whenever the ad loads, if a callback was supplied. The Refreshable interface describes refresh() as reloading the implementer's content. But CacheLoader, the implementer, only makes the banner visible there, so the name and Javadoc describe something the code doesn't do. I'd rather rename the method to onAdLoaded and reword the interface docs to match than add a second method or keep refresh() as an alias. An alias would keep the misleading name alive, and there is probably only a small number of implementers to update.

Behaviour stays the same. A null callback still means the ad loads with nothing else happening, and the callback still runs once per onAdLoaded invocation, not once per loadAd call. I'll fix AdLoader's class comment and inline comment, CacheLoader's override, the AdLoaderTest counter, and the HomeActivityTest comment. Other implementers still need a check. The tests should still show that the callback count tracks ad-loaded events and that the banner becomes visible.